In the ZIP/EPUB parsing code of MediaStreamExtractor, the variable that holds the central directory offset read from ZipDirectoryRecord is named `ui`, which says nothing about what it holds. Readers have to trace the expression to learn it. The variable should be named for its meaning so the seek logic is easy to follow. Behaviour must not change.

In two places MediaStreamExtractor reads a ZipDirectoryRecord. One is where the backward scan finds SIGNATURE_CENTRALDIRECTORY_ENDRECORD. The other is the matching branch of the signature `when`, taken when `record` is still null. Both store the record's `directoryOffset` in a local called `ui`, then seek to `ui.toLong() and 0x00000000ffffffffL`. The mask makes the 32-bit field unsigned, so offsets of 2^31 or more stay positive. `ui` is unclear and hides that this is the central directory offset. I'm renaming it to `directoryOffset` to match the property it comes from. This is in line with the similar vague-name cleanups in the fragments, view models and migration code.

It is only a local rename. The `also { record = it }` assignment, the mask, the seek, and the `break` or `else` flow all stay as they are. I'll leave the masking expression alone and not pull it into a helper, so the change stays a pure rename. Both sites are function-local, so no callers change. Any existing tests that parse archives, including ones with a large directory offset, should pass unchanged. A test that pins the unsigned handling of offsets at 2^31 or more would be worth keeping.